The section-header lambda types its composer and navigator with opaque single-letter aliases (I.p_2, d0_2). This makes the code hard to read and check against Compose. The casts and the constructor parameter should use the real Compose runtime types, and behaviour must stay the same.

MediaAndTrainingSection takes a navigator typed as d0_2. In both the media branch (section 0) and the other branch, it casts p2 to I.p_2 and then calls E() on it when the 0x51-masked changed flags equal 16, and S() only if E() returns true. Those aliases hide what the objects are. The sibling lambdas DeliveryScreenLambda and ScreenContent are being moved to Composer, MutableIntState, ColorScheme and similar types, and DeliveryScreenLambda already treats the same kind of value it used to cast to d0_2 as a MutableIntState. So here I'll import androidx.compose.runtime.Composer and MutableIntState, retype navigator, and swap both casts.

I'm not touching any logic. The mask check, E(), S() and the branch selection all stay as they are, so only the declared types change. Callers that construct this class with a d0_2 value probably need updating to pass a MutableIntState, and I still need to look at each of them. A test should check that both section values still render their headers and that the skip path still calls S().